The home screen should show a prayer-times widget, for a city such as Cairo, and it should be on by default after first run. It should not linger on other screens like the top-news tab. Today nothing checks either behaviour, so it could silently break or leak across tabs.

The `versionTourServicesAndAbout` test in `ProfileSettingsTest` runs `FirstRunTest.firstRun`, opens settings, checks the version name, then walks through the tour, services and about screens. It says nothing about the prayer-times widget. That widget, like the weather screen, probably now shows backend data with Cairo in it. Since the widget is meant to be on by default, the right place to pin it is straight after first run, before any settings are touched. So I check `host.findByText("Cairo")` is not null on the fresh home screen.

The other half is that the widget belongs to home only. Once the test has reached the about screen, I tap `R.id.topNews` and assert that "Cairo" is no longer found. This needs `assertNull` imported, and it relies on `findByText` returning null when no view holds the text, which I should confirm. It also relies on the test backend still answering with Cairo, so the mock data probably needs a look too.